The node list adapter decides things by comparing against bare numbers. It treats node type 10 as a video node, download state 2 as "downloaded, show play", and download state 0 as "not downloaded, show download". The same numbers appear in both the bind path and updateDownload. The only thing explaining them is a nearby comment. Anyone reading or changing this has to know the numbering by heart, and it is easy for one copy to drift from another. These checks should refer to the project's shared named values so the intent is clear and stays in one place.

Today BaseNodeAdapter checks `node.getType() == 10` to decide whether to set a video asset, but only when mIsSetAssetType is set. It then drives the play/download/progress visibility from `getDownloadState()`. A value of 2 shows btnSmallPlay and hides the rest. A value of 0 shows btnDownload. Anything else shows the progress bar. updateDownload repeats that same 2/0 mapping, and a comment says so. The logic is fine, but the meaning lives only in comments. The two copies of the mapping rely on someone remembering that 2 and 0 mean what they mean.

I'll switch these comparisons to named values in the project's Constants class: Constants.Types.VIDEO for the node type, and Constants.Downloads.DownloadStates.DOWNLOAD_STATE and NOT_DOWNLOAD_STATE for the download states. That means importing com.calvalia.android.Constants here. The same cleanup also reaches the image-asset check in MultiImage, which moves to Constants.AssetTypes.IMAGE. I don't want a local enum or private fields in the adapter. Other classes compare the same values, so a single shared home is the point.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that VIDEO is 10, DOWNLOAD_STATE is 2 and NOT_DOWNLOAD_STATE is 0. They must be compile-time ints so the `==` comparisons with the getters behave exactly as before. The fall-through `else` for in-progress states is unchanged and needs no constant. It's probably worth searching for other bare 2/0/10 comparisons on these getters elsewhere. A test should feed states 2, 0 and some other value, such as 1, through updateDownload and check which of the three views is visible in each case. It should also check that a type-10 node still gets its video asset set.